The purchase observer that drives the upgrade screen is cluttered. Several handlers build message and error strings, or copy the product id into locals, and then never use them. The status display copies its text into a second builder before adding a newline, and one branch exists only to build a string that goes nowhere. I want this class tidied so each handler reads as what it actually does. What users see must not change: the same status texts, the same button enabling, and the same upgrade flow after a purchase.

Right now `showStatus` appends the status to one `SpannableStringBuilder`, copies that into a second builder, appends '\n' to the copy and sets it on `activity.progressText`. The copy adds nothing, so one builder holding the status and the newline gives the same text. Across the handlers there are dead locals. In `onPurchaseStateChanged` a `msg` string is built and never used. `onRequestPurchaseResponse` builds an `err` string and sets an `itemId` in each of its three branches, and neither is used. `onBillingSupportedResponse` also builds a `msg` it never uses. In the restore-transactions response, the else branch only builds an unused `err`. These look like leftovers from logging that was dropped, and they hide what each callback really does.

I'm deleting them rather than turning them into log calls. Logging them would add output these handlers don't produce today, and the point here is readability with no change in behaviour. The dead code only concatenates strings and reads `request.productId`, which look free of side effects. So removing it should leave the visible work as it is: the three status texts in `onRequestPurchaseResponse`, the `purchaseState.toString()` status, and enabling `purchaseButton` when billing is supported. With its only statement gone, the restore else branch becomes empty, so I drop the whole branch. I'll also inline the `SetPremiumThread` local into a direct `new ... .start()`, since the variable is never used again. The order stays the same: refresh the token, start the thread, then finish the activity.

This fits the same naming and tidy-up pass happening in neighbouring classes. A test should pin down that `progressText` ends up with exactly the status followed by one newline, and that each response code still maps to its message.